The provider switch blocks in this class name their local variables poorly. Many locals share their exact spelling with their own class (for example a TimeSpeaker variable called TimeSpeaker), others carry stray numeric suffixes (ColorPickerViewModel2, ClockViewModel1 for a PrefsClockViewModel), and the app-open ad case uses names like clocks2, adsAppClock and notExcludedActivities. The last one seems to say the opposite of what the list holds. This makes the wiring hard to read and easy to misunderstand. I want conventional lowerCamelCase names that match each type or purpose, with no change at all in behaviour.

Each case in these index-based switches builds one object from its dependencies and returns it. In many cases the local holding that object is spelled exactly like its class: TimeSpeaker, NotificationHelper, BitmapClockViewModel, ThumbnailViewModel, OverlayViewModel, GalleryViewModel, HistogramViewModel, StickerViewModel and ClockDrawViewModel. Java accepts this. Inside that scope, though, a later qualified use of the simple name resolves to the variable and not the type, which is confusing to read and fragile to edit. Other cases add suffixes that mean nothing: ColorPickerViewModel2, FilterViewModel2, CropViewModel2 and BrushViewModel2. One more, ClockViewModel1, holds a PrefsClockViewModel and so does not even match its type.

Case 27 reads worst. The context is cast to AppSelfieClocks and stored as clocks2. The one-element list holding "SplashActivity" is copied into an ArrayList named notExcludedActivities, and the AppOpenAdManager result is called adsAppClock. A splash screen is the usual place where an app-open ad should not show, so the list is probably an exclusion list. I still need to look at the AppOpenAdManager constructor parameter to confirm that. If it is, the current name states the opposite of its meaning. I'll rename the locals to application, excludedActivities and appOpenAdManager so they match the roles they play.

My approach is a plain rename to the lowerCamelCase form of each type: timeSpeaker, notificationHelper, bitmapClockViewModel, and so on through clockDrawViewModel. PrefsClockViewModel gets prefsClockViewModel. I could instead return the constructor call directly and drop each local entirely. That would shorten the code, but the rest of these switches consistently assign to a local and then return it, and keeping that shape limits the change to names only. The constructor arguments, their order, the provider .get() calls, the casts and the checkNotNull calls all stay exactly as they are. The default branch still throws AssertionError(index), and its comment still says valid view-model indexes run from 0 to 15.

The main risk is scope. Case labels in a switch without braces share one block, so a new local name must not clash with another local declared elsewhere in the same switch. The most likely clash is application in case 27. The view-model switch already uses application2, adApplication and clockApplicationN, but I must check the first switch for any existing local called application, or an equally plain name, before I commit to it. The same check applies to timeSpeaker and notificationHelper. A local may also now share a name with a field of the enclosing class. That compiles, but I'll check that no later line in the same case meant to use the field.

No other file needs to change. All of these names are locals, so nothing outside these methods can refer to them. The comments near case 27 talk about the context cast and the "SplashActivity" list, not the variable names, so they stay accurate.

Since behaviour is meant to be unchanged, compiling cleanly is the main check. A useful regression test would request each index from both provider switches and assert the concrete type returned: TimeSpeaker for 8, NotificationHelper for 26, AppOpenAdManager for 27, and the matching view model for each view-model index. It would also assert that an out-of-range index still raises AssertionError. For case 27, a test could check that the manager gets the application instance and a list containing only "SplashActivity", so the fixed name and the data it holds stay in step.